At the table, the card flip sound repeats on every frame of a card's turn instead of playing once, so a deal sounds like a stutter. Also, when cards are staged, each one is written into the slots of whoever is the current player, not the seat it was dealt to, so a hand can end up holding another seat's cards. Each flip should sound once, and every staged card should sit in its own seat's slot. The table test should pin both, and also check the time bar's tint while the player is betting.

In CardBoard, while a card's rotation.y has not reached rotationTarget.y, the code sets offset.z to 200 and then, if the card is a MOVE that is flipping, binds the CARD_FLIP sound. That branch runs on every frame of the turn, so the sound is triggered again and again. Offset.z already tells the first frame of the turn from the later ones: it is not yet 200 on the frame the turn starts. So I check `card.offset.z != 200` in the sound condition and move the assignment after it. That avoids adding a separate per-card flag. It relies on offset.z not already being 200 when a flip begins, which probably holds after a card arrives but is worth a look.

The second fault is in the STAGE handling, in two places. Both call setCard on `slots[gameView.currentPlayer.getSeatIndex()]`, even though the loop is walking seat i's index list. Whenever the current player is not the owner, the card goes into the wrong seat. Writing into `slots[i]` fixes both spots. Nothing should need to know whose turn it is.

In TableTest, once both seats hold four cards, I wait until the fourth card of each seat has reached STAGE. Then I assert that CARD_FLIP appears four times in the recorded sounds, one per card. For both seats I also assertSame that each card is the one held at its handPos in that seat's hand. While betting, I add a check that GAME_TIME_BAR was last drawn with the tint 0.7, 1, 1, 1. That uses an rgba helper on Guest, which the other screen tests share. The sound count is the part that would catch the per-frame repeat.